The public banner view class is named `Source`, which tells nothing about what it is. It also clashes with the unrelated `OfferWallSource`. Users configuring banner sizes have to write `Source.BannerSize.RESPONSIVE`, which reads oddly. The banner class should carry a descriptive name, `AppBrainBanner`, with its nested `BannerSize` enum, so that integrators can find it and use it clearly.

Today `AdConfig` stores `widthSize` and `heightSize` as `Source.BannerSize`, and its `Builder` defaults both to `Source.BannerSize.RESPONSIVE`. The runnable tasks (`SetSizeTask`, `RefreshTask`, `SetFlagTask`, `StartBannerTask` and the rest) hold a `Source` owner. `BannerPresenter` also calls `Source.setMeasuredSize` and reads `Source.BannerSize` constants when it measures. The class is the banner view, so I am renaming it to `AppBrainBanner`. I prefer a rename over adding a type alias or a wrapper: Java has no aliases, and a subclass shim would leave two names for one view.

The rename is mechanical. The enum members (LARGE, STANDARD, RESPONSIVE) and their order stay the same, so the ordinal switches in `measure` behave as before, and the RESPONSIVE default in the builder is unchanged. Every import of `app.Source` and every static use, such as `refreshCode` and `setMeasuredSize`, has to move to the new name. Layout XML, manifests and any remaining users of the old name still need a look. A test should build `AdConfig` from a default builder and confirm that both sizes are `AppBrainBanner.BannerSize.RESPONSIVE`.